The use cases disagree on how they extend BaseUseCase. Some list the callback type first, others the input first, and one passes three type arguments. The method they override also varies between execute and executeUseCase. Every use case, ClearLastOperativeUseCase included, should follow one input-then-callback contract so they all plug into the base class the same way.

ClearLastOperativeUseCase declares BaseUseCase<ClearLastOperativeUseCase.Callback, Void>, which is the reverse of what GetCompanyListUseCase, RequestClientInfoUseCase and others already use (<Void, Callback>). It also overrides execute(Void, Callback) directly. GetSignedEntityUseCase is different again, with three type arguments and executeUseCase. I am settling BaseUseCase on two parameters, input then callback, with a single override hook, doExecute. The base class probably keeps the public entry point and delegates to that hook. I'm renaming rather than keeping execute as the override so the base class controls the public call.

For this class I only swap the generic arguments and rename the override. The body still calls signedEntityRepository.clearLastOperative() and still notifies nothing. Every other subclass has to move the same way, including the other files with reversed arguments, GetTradingSettingsUseCase and GetEditResponseUseCase among them. Callers of execute still need a look to confirm they reach the new hook. A test should check that running this use case through the base entry point clears the last operative exactly once.